The fields that track which slot the next cannon shot and the next cluster bomb go into are named `m` and `k`. Those names say nothing, and `k` leans on a comment to explain itself. The rotation logic that uses them is subtle: it steps by 3 and wraps, and it fires only into a free slot. Readers and tests that poke these fields (for example, waiting until the shot index reaches 3 or 6) should be able to tell from the name which counter is which. Behaviour must not change.

Right now `m` is the cannon shot cursor. On each FIRE press in the early levels it goes up by 3, resets to 0 once it reaches `ckx.length`, and a shot is placed at `ux + 12`, `uy + 3` only if `fk[m]` is 0. The cluster bomb path does the same thing with `k` over `ck`, `ckx` and `cky`. Nearby fields like `n`, `b`, `c` and `d` are single letters too, so `m` and `k` are hard to find and easy to confuse. The comment on `k` is the only hint to what it means.

I'll rename them to `shotSlot` and `bombSlot`. Both fields are public and the tests touch `app.m` directly, so the rename has to reach every reader and writer: the declarations, both firing blocks, and the test file. There, `JobsTest` resets the cursor to 0 before a collision scenario and waits on it becoming 3 and then 6. I'm keeping `k`'s trailing comment, since it still fits. I'm leaving `n` and the other letters alone to keep this small; they probably deserve the same treatment later. Both cursors wrap against `ckx.length` even in the shot path that indexes `fk`. I'm leaving that exactly as it is, because this is a pure rename.

No logic changes. The rotation and the free-slot check keep their current form, so the existing tests are the check. They should still pass with `shotSlot` advancing from 0 to 3 to 6 on successive FIRE presses. I also need to search the project for any other use of `.m` or `.k` on the app, such as canvas or timer code, so none of them is missed and the build stays clean.